After onboarding hints are loaded from the server, the old cached hints are not actually cleared before the new list is cached. Stale hints can linger next to the fresh ones. A successful fetch should fully replace the cache, while a failed fetch should leave the existing cache untouched.

Inside the `flatMap` that follows the API call, the current code calls `onboardingRepo.deleteAllHints()` as a bare statement and returns `cacheOnBoardingHints(it.list)`. Since `deleteAllHints` is probably reactive and returns a Single-like value, that call only builds the operation and throws it away. Nothing subscribes to it, so the delete probably never runs and the new hints are written on top of the old ones. I want to confirm its return type before relying on this.

The fix is to make the delete part of the stream: `deleteAllHints().flatMap { cacheOnBoardingHints(hints.list) }`. This keeps the ordering, so caching starts only after the delete completes. It also lets errors propagate and keeps the work on the io scheduler that is already there. Calling `subscribe()` or `blockingGet()` on the delete separately would lose the error handling and the scheduler. If `deleteAllHints` turns out to be a Completable, `andThen` would be the right operator instead.

For edge cases: a failed fetch still never reaches the delete, so the old cache is kept. A failed delete now skips caching and surfaces the error.

A test with a mocked `onboardingRepo` should pin down three things:
- the delete is actually subscribed to before caching;
- caching receives the fetched list;
- neither the delete nor the cache runs when the API call fails.